The generated-style accessor classes for the scene's Line objects are full of casts that do nothing. The VFLG$ flag fields are cast to int before every bit mask, and float values are cast to float before they are returned. This noise makes the flag handling in get$startX, set$startX and their startY, endX and endY siblings harder to read and review, and it draws redundant-cast warnings. I want these classes cleaned up so the flag arithmetic reads plainly, with exactly the same runtime behaviour, flag values and return values as now.

Each getter and setter here works on a short flag field, VFLG$startX and the others, through expressions like ((short) (((int) (VFLG$startX)) & -8 | 25)). The inner (int) cast is redundant. A short operand of & is already promoted to int by binary numeric promotion, and that promotion sign-extends just as the explicit cast does. The same holds for pflags$ in the setters: assigning a short to an int is an implicit widening conversion, so ((int) (this.VFLG$startX)) gives the same value as the bare field. The float cases are simpler still. nval$, oldval$ and this.$startX are all declared float, so return (float)nval$ and return (float)this.$startX convert float to float.

I plan to drop only the casts that do nothing and keep every cast that narrows. The outer (short) around each compound flag expression has to stay, because the int result of & and | cannot be assigned to a short field without it. The restore VFLG$startX = ((short)(pflags$)) in the early-return branch narrows an int back to short, so it also stays. The |= 512 and |= 24 compound assignments already narrow implicitly and need no change. I considered going further and rewriting the mask pairs as named constants or helpers. That would change the shape of code that mirrors several sibling classes, and the comments in these files already explain the numbers, so a minimal cast cleanup is the lower-risk step.

Operator precedence is the edge case I want to check. With the parenthesised cast gone, VFLG$startX & -8 | 25 still parses as (VFLG$startX & -8) | 25, because & binds tighter than |. The forms with -25 | 0, -8 | 1 and 64 | 769 work the same way. Negative masks such as -25 and -8 behave the same since promotion sign-extends. Bit 512, and 256 in the applyDefaults path, fit within a short, so nothing about the truncation back to short changes. The float returns still carry NaN and signed zero through untouched, so the existing comments about NaN counting as a change and 0.0f equalling -0.0f stay accurate.

The same pattern appears in all four coordinates of this class. It also appears in its sibling Line classes such as the ObjLit$3 variant, which has identical getter and setter bodies reading different Main getters. I am applying the same cleanup there so the classes stay textually parallel. Other files probably carry the pattern too, and I need to look through them before calling this done. I also need to make sure no existing comment refers to the casts themselves. The ones I know of describe masks, ordering and NaN handling, none of which change.

Because the output should be the same at the bytecode level, I do not expect any behavioural difference. The compiler already performs these conversions implicitly, so removing the explicit casts should change only the source, not the generated instructions.

A test should still pin the observable contract. After a set$startX call the low three flag bits end up as 1, and the field value is returned after onReplace$startX has run, not the argument. A bound get$startX on a fresh binding stores the value and fires onReplace$startX once. Setting the same value again does not fire it, except when bit 16 was clear on entry. A NaN value fires it every time. Finally, the flags left by the applyDefaults-area initialisation keep bit 64 and add 769. If these hold both before and after the cleanup, the change is confirmed to be cosmetic.